In the options screen, the field that holds the saved language is called `languageName`, yet it actually stores a language code loaded from settings and compared against the `languageCodes` entries. The name misleads anyone reading the spinner-selection code into thinking it holds a display name. Please rename it so the name says what it holds, with no change in behaviour.

In `Opcje`, the private field `languageName` is filled from `settings.loadLanguage()` in the setup code. Later a loop walks `languageCodes` and calls `spinner.setSelection(i)` wherever the field equals an entry. So the value is clearly a language code, not a human-readable name. A reader could easily compare it against the wrong array or display it to the user. I'll rename it to `savedLanguageCode`. That says both that it is a code and that it comes from saved settings, which sets it apart from the spinner's current choice.

This is a pure rename. The field is private, so only this class can refer to it. Changing the declaration, the assignment and the comparison in the loop should cover every use, but I'll still search the class for any other reference. The logic stays exactly the same. The null checks on both sides are kept. With no match or a null value, the spinner keeps its first item, and if codes repeat, the last match wins, as the comment above the loop already says. A test would only need to confirm that a saved code still selects the matching spinner position, and that a null or unknown code leaves position zero selected.